The state-reading shortcuts, such as reading a boolean or a progress value out of a state holder, are called as static members of the state type itself. This mixes utility code into what should be a plain state interface. Call sites across the Hatch UI and other code should reach these helpers through a separate home, with identical rendering and click behaviour.

In this lambda, several branches read captured state through static calls on the state type. The toolbar branch derives `checked` with `MutableState.A0Z`. The progress branch passes `MutableState.A0K(mutableState2)` to `BrowserContent.progress`. The toggle and badge branches pass `A0Z` results to `ToggleIndicator.render` and `StatusBadge.render`. I want `MutableState` to stay a plain state interface, so these helpers move to a separate `MutableStates` holder. Each call site then only changes which type qualifies the call. Arguments and surrounding logic stay exactly as they are. That includes the `(MutableState) captured` casts and the `composer24.changedInstance(mutableState)` check, which still keys on the instance and not the value.

I could inline `getValue()` with casts at every site instead, but that lengthens many call sites and risks small changes in meaning. Keeping the same helper names under the new holder is a mechanical change. Other files need the same treatment for `A0P`, `A0T`, `A0J`, `A0V`, `A0U`, `A0X` and `A01`. Where the state's value is written directly there, `F5W` becomes `setValue`. The build should flag any site I miss. A test should check that the checked flag, progress value, toggle indicator and status badge still reflect the captured state exactly as before.